Two bugs in the Camera2 preview need fixing, along with tests that lock the fixes in.

First, if the camera reports an error or disconnects before it has finished opening, the camera is never closed and the code can crash. The camera passed to the callback should always be closed.

Second, tap-to-focus leaves its start trigger on the repeating preview request, so focus restarts on every frame. After focusing finishes, the cancel trigger stays on instead.

Each trigger should be sent once, and the ongoing preview should carry no trigger. Tests should also check that a loaded AI model keeps working after the camera starts later, and that the camera opens even when storage permission is denied, as it always is from Android 13 on.

In Camera2Manager, the device state callback's onError and onDisconnected both call mCameraDevice.close() and then null the field. The trouble is ordering. mCameraDevice is only set in onOpened. If the error arrives first, which can happen with ERROR_CAMERA_IN_USE, the field is still null. The close then throws, and the device the framework handed us stays open. The callback already receives that device as its camera argument. Closing the argument instead of the field covers both orderings, and it stays correct when the two are the same object.

Manual focus has a subtler problem. The builder gets CONTROL_AF_TRIGGER_START and CONTROL_AE_PRECAPTURE_TRIGGER_START, and the comment claims the callback's onReady will later flip them to CANCEL. But the builder is handed straight to setRepeatingRequest. Every preview frame therefore carries a START, and the scan keeps restarting. When focus completes, the code sets CANCEL on the same builder, and that CANCEL then repeats too. Triggers in Camera2 are meant to be one-shot. The fix is to send the START once through mCameraSession.capture with mManualFocusCaptureCallback, so the state machine still sees the results. Then I set both triggers to IDLE and build the repeating request. The completion path gets the same shape: one capture with CANCEL, then IDLE before the original AF and AE modes are restored and the repeating request is rebuilt. I also rewrite the stale comment so it describes the new flow.

I considered simply not setting the trigger on the repeating builder at all, using a separate builder for the one-shot capture. Reusing mPreviewRequestBuilder is simpler, though, because it already holds the regions and mode. Setting IDLE right after the capture keeps the repeating request clean and reuses everything else.

In the test, the manual focus case already inspects mPreviewRequestBuilder via reflection. Right after the focus request, I assert that CONTROL_AF_TRIGGER is IDLE. The old assertion expected CANCEL after mManualFocusCaptureCallback reports FOCUSED_LOCKED; it now needs to expect IDLE on both the AF trigger and the AE precapture trigger. For the open error, I pull the state callback out of ShadowCameraManager's static lastCallback and null mCameraDevice to simulate the early error. Then I call onError with ERROR_CAMERA_IN_USE and check the device shadow's closed field. That needs imports for Shadow and ShadowCameraManager.

Two other expectations in this file need pinning. In loadAIModelNeedsParamBinAndWords, the model is loaded before the camera runs, so I grant permissions afterwards, advance the clock, and push a frame through mPreviewImageReader. Then I expect the onAnalysis result "red". That shows the camera coming up does not discard the model; whether the start path needs a change for this still needs a look. In the torch test, grant(-1, 0) stands for storage being refused, which from Android 13 on it always is. The camera should still open with id "0" and torch flash mode set.

I'm leaving the loadAIModel error check as is. A zip missing m.txt must still yield "未获取到模型文件".